On the heart-rate screen, the week tab can cut off the top of a bar when a night ran high. For Opa Jan, the second sub-account in the demo data, the night two days back ran 76–82 bpm. In the week view, that bar does not show whole: its top falls above the plot area. The week chart's axis should always leave room for the highest night of the week, so every night's range is fully visible. Otherwise the chart hides exactly the readings a user most needs to notice.

The week fragment of HeartRateActivity draws a CombinedChart from the week list in viewModel.heartRateEntity. Each entry carries a low and a high. The chart has a default left-axis range of 40..100, but once data arrives the week applies its own axis. For Opa Jan's week, a bar reaching 82 ends up partly above the viewport's content top. That suggests the week's axis maximum is probably derived from something other than the nightly highs, or is computed before all highs are taken into account. I still need to look at where the week fragment sets the axis bounds to confirm which.

The fix belongs where the week's bounds are worked out. The maximum should cover the largest getHigh() in the week's list, with the usual margin, and the minimum should cover the lowest low in the same way. I prefer this to simply falling back to a fixed range. A fixed 40..100 would happen to fit 82, but it would break again for higher nights and would throw away the tighter per-week scaling. Edge cases include weeks with missing nights, which should not drag the bounds to zero. Another is a week where every night shares one value, which must still produce a non-empty range.

The regression test should reproduce this through the real screen rather than the helper alone. It signs in with the demo account and selects sub-account index 1 via DemoRepositoryProvider's repository and saveSubAccountInfo. It opens the activity, waits for the week list, and taps the second tab of the PageNavigationView. It then finds the CombinedChart in the fragment tagged "1". The test waits for chart data so that it checks the week's axis and not the default one. It reads the week's highest high and pins it at 82, so the fixture cannot silently stop exercising the case.

After drawing the chart so the transformer is set up, the test converts that high to a pixel through the left-axis Transformer. It asserts that the y value is at or below contentTop in screen terms, meaning the top of the highest bar lies inside the plot.